Single-fire click handling is called by several different names across the UI: aliases, a "simple" variant and a separate debounced helper. That makes it hard to tell which behaviour a screen gets. Every screen should use one consistent name, and the passcode screen's tap areas should look and behave as they do today.

Here the outer passcode Box (tagged "card_passcode_input_screen") and the inner area in PasscodeContent use clickableOnceSimple, imported from app.ui.extensions. Elsewhere, clickableOnce is aliased as clickableOnceSimple or debounceClickable, and another file uses debouncedClickable. I want every call site on the plain clickableOnce name. The simple variant is probably being dropped or folded in, so both call sites here move to clickableOnce with the same interactionSource, role = null and click lambdas.

The risk is visual. A full-screen tap target that only requests focus must not flash a ripple. I pass indication = null explicitly rather than rely on clickableOnce's default indication, which I still need to check. The inner tap, which also shows the keyboard, keeps its existing behaviour. A test should pin that tapping each area still calls focusRequester.requestFocus() once per throttled tap, with no ripple.